The discount, user-session and segment checks (such as whether a discount is Avios or a voucher, and whether the user is logged in) are now declared as functions, not properties. The payment presenters and other callers still read them as properties, so the module no longer compiles. Every caller should use them as functions, with payment, discount removal and login behaviour unchanged.

In this presenter, `removeDiscounts` and the post-payment Avios refresh branch on `discount.isAvios` and `discount.isVoucher`, and the Avios removal passes `isUserLogged = userManager.isUserLogged` to the payment-methods request. These now resolve to functions, so property syntax probably fails to compile. The fix is to call them: `isAvios()`, `isVoucher()`, `isUserLogged()`. I could put property wrappers back on the declarations so callers stay as they are. But that would keep two spellings of the same check. Updating the call sites keeps one form. The logic does not change. Avios removal still clears `selectedDiscount` before the server call. The voucher path still waits for the listener callbacks. The Avios user refresh still runs without blocking navigation.

The same rename touches other files. The check-in, MMB and on-hold payment presenters use `isAvios`/`isVoucher`/`isUserLogged`. The flight-status and air-shuttle contact presenters check login. The passengers-and-segments presenter uses segment and passenger checks like `isChecked`, `isCheckable` and `isCheckinOpen`. Further callers probably remain elsewhere, so I will let the compiler find them all. Tests should confirm that removing an Avios discount still clears the selection and sends the logged-in flag. Removing a voucher should still go through the voucher delete. An Avios payment should still trigger the user refresh.